The position checker's flag method is called `take`. That name reads as if it consumes or removes something, yet it only reports whether every requested bit is on. It should be renamed so callers such as the toolbar orientation logic read clearly, with behavior unchanged.

Right now `applyToolbarOrientation` bails out when there is no App or when `app.positionChecker.take(1)` returns false. `take` just checks `(enabled & flags) == flags`, so it is a pure "all these bits are set" query. The name suggests a side effect, and the KDoc above `applyToolbarOrientation` repeats it. Anyone reading the early return could think a token or permit is being taken. I'm renaming the method to `isEnabled`, which matches the boolean-query convention and its own doc comment, "True when every bit of flags is on." I prefer a rename over a wrapper or an alias because a second name for the same check would just keep the confusion around.

The logic stays exactly the same: the same mask comparison and the same early return. The fragment's call site and its KDoc need updating. Other callers of `take` in the project probably need updating too, and the compiler will point them out. A test should confirm that `isEnabled(1)` is true only when bit 0 is set. It should also show that the fragment still leaves margins untouched when that bit is off.